The factory class that every attack pattern and shooter enemy uses to build its queued steps has a name, SpawnStep, that no longer fits what it holds. Many of its entries spawn nothing. They idle, wrap, set a path or direction, delay, reset to defaults, or mark the end of a sequence. A reader sees "spawn" at each call site and gets the wrong idea of what the queue contains. The class should be renamed to ActionStep everywhere it is used, including LeftShooterEnemy and the Sans attack patterns. Every queued sequence must behave exactly as it does today.

LeftShooterEnemy builds its attack by pushing steps onto `queue` through static factories on SpawnStep. The private `addShot` helper wraps `spinStep`, using a position offset from the audio engine's right edge and centre Y, with `Sprite2.THREE_HALF_PI` and `PlatformSize.SMALL`. The sequence also calls `waveStep` with various directions, anchors and numbers, and ends with `endMarker()`. The Sans patterns use the same factory for `idleStep`, `wrapStep`, `pathStep`, `delayStep`, `defaultStep` and `edgeOnly`. Those are control actions, not spawns, so the name misleads anyone reading these sequences.

I am doing a plain rename of the class rather than splitting it into separate spawn and control types. A split would change the queue's element type and every consumer that probably switches on the step kind, and a name fix does not need that. I keep every factory method name and every argument as they are, so each queued sequence stays byte-for-byte equivalent in behaviour. The only change per call site is the qualifier in front of the method.

Outside this file, the class declaration itself and the queue's declared element type probably need updating. So does any code that reads the steps back, likely in PatternStage or ShooterEnemy. Imports also need a check, since some files may import the class explicitly and others may rely on sharing its package. Any reflective or string-based reference to the old name would still need a look, because the compiler won't catch it. A useful test compares the step list that LeftShooterEnemy produces before and after the rename: same count, same kinds, same parameters, and `endMarker` in last position.